The booking tests repeat the same steps in several places: wait for the picker's continue button to become enabled, tap it, let the app settle, find the booking form fragment, and read out the slot it is about to book. Every test that checks the form books the chosen slot spells this sequence out in full, reflection call and cast included. This makes the tests long and easy to get subtly wrong when one copy changes. The wanted outcome is for each test to state in a single step that continuing from the pickers leads to a form booking the expected slot. Test behaviour and assertions should stay the same.

In this test class, a helper that sets up the pickers ends by waiting on picker_find_btn, clicking it and idling. The guest sign-up test and the extra-guest test each repeat that sequence inline. They then look up BookingFormFragment by FRAG_TAG, pull mBookingAvailability through ReflectionHelpers.getField, cast it to DslBookingAvailability, and compare its start date-time against the slot. The cast and the reflection are the noisy parts, and they are duplicated verbatim.

I'll pull this into a private static method that takes the BookingActivity. It finds the continue button itself with waitForView, waits for it to be enabled, clicks it, idles, and returns the form's DslBookingAvailability. Because the method's return type is DslBookingAvailability, the generic getField infers the type and no cast is needed at the call sites. The existing picker-setup helper then ends by calling this method and ignoring the result. Each test collapses to one assertEquals on continueToForm(booking).getStartDateTime().

I'm not just passing the continue button in from each caller. Looking the view up inside the method keeps callers from having to hold a reference. In the extra-guest test, the button reference came from earlier in the test. Re-finding it by id after the guest-count click should still give the same button as long as the pickers stay on screen, but I should confirm that. Returning the availability rather than asserting inside the helper leaves each test free to choose what it compares. I'm keeping the name "continueToForm" short and the javadoc explicit that it returns the slot the form books.

No behaviour changes. The same waits, click and idle run in the same order, and the same field is read. The real check is that all the touched tests still pass, with the receipt assertions after submitForm unaffected. A related test class is getting a similar cleanup, moving its repeated Toronto location setup into homeInToronto. That work is independent of this one.